The store screens and list adapters call the image loading library through short, unclear names: a type `d_2` fetched with `d_2.a()`, an options type `c_2`, and a display call that is just `a(...)`. Nobody can tell from these call sites what they do or which library they belong to. The main screen alone loads the store logo this way in three places. I'd like every place that shows the store logo, banners or refund images to use the library's normal, documented image loader and display options names. Images, placeholders and behaviour should stay exactly as they are.

In this activity the field `imageLoader` is typed as `d_2` and set with `d_2.a()` during setup. `displayOptions` is a `c_2` built by `ImageOptionsFactory.createOptions` with `R.mipmap.main_user_icon` for all three states. The store logo is then drawn into `profileImage` through `imageLoader.a(...)` in three places. Each call uses a "file://" URI made from `StoragePaths.BASE_DIR` plus `getStoreLogo().substring(1)`. The code works, but the types and the method name `a` say nothing about themselves. The same pattern repeats in MyBannerGallery, PrintSetActivity, ManagerCenterActivity, EditStoreNewActivity and RefundAdapter.

The fix is a direct rename to the Universal Image Loader core API. The imports become `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, the singleton comes from `ImageLoader.getInstance()`, and each `a(uri, view, options)` becomes `displayImage(uri, view, options)`. I could put a small project-level wrapper around the loader instead. That would add a layer nobody asked for, and the library's own names are already clear, so I am staying with a one-to-one swap. The URIs, target views and options stay untouched, so behaviour should not change.

Since these files share the same types, the switch has to happen across all of them together, or the code will not compile. `ImageOptionsFactory.createOptions` and `ImageOptionsFactory.create` are assigned straight into these fields, so they must return `DisplayImageOptions`. That factory still needs a look. The build must also depend on the library under its real package. Somewhere the loader probably has to be configured once at startup before `getInstance()` is used, and that setup needs checking too.

I am not changing how the logo path is built. `substring(1)` on the stored logo value stays exactly as it is. A manual or instrumented check should confirm two things on the main screen: the logo still appears after each of the three refresh paths, and the `main_user_icon` placeholder shows when the file is missing. Banners, print settings, the manager centre, store editing and refund images should be checked the same way.